On the category screen, switching the selection from fast track to general, or back, leaves the screen unaware of which category is picked. After the server refuses a fast-track booking ("Appointments can be booked from tomorrow on") and the user checks general and taps book, the tap should act on general, not behave as if nothing were chosen. The chosen category must always match the radio button that is checked. The reschedule form also needs its validation order and its acceptance of a letter plus seven digits for the passport covered by tests.

ChooseCategory keeps the selected category in an integer, check, which the two radio buttons' checked-change listeners write. The general listener sets it to 1 when its button becomes checked and to 0 when it becomes unchecked. The fast-track listener sets it to 2 and opens confirmAlert() when checked, and sets it to 0 when unchecked. When the user moves from one button to the other, both listeners fire. The newly checked button's listener probably runs first, and the group then unchecks the old button. So the last write is the old button's 0, and check ends up 0 even though a button is visibly checked. The booking tap then sees no category.

I could rely on the group's own checked-change callback, or read the checked state when the book button is tapped. That would move the decision away from where it sits now, and the fast-track dialog still has to open from its listener. The smallest fix keeps the two listeners. In each unchecked branch I set check from the other button's current state: 2 if fast track is checked, 1 if general is, and 0 otherwise. Whatever order the callbacks run in, the final value then follows the button that is actually checked. A short comment will say why the other button is consulted. The checked branches stay as they are, so checking fast track still sets 2 and still raises the confirmation.

Edge cases: unchecking with neither button checked still gives 0. Switching back to fast track gives 2 and opens the alert again, as it does today. Nothing else in the activity needs to change for this, though how the book handler branches on check probably deserves a look.

The test builds the ChooseCategory intent with a real photo file and the other extras, then checks fast track and confirms the dialog. It waits for the refusal toast and resets toasts. It then checks general and taps bookappontment, and expects the same refusal toast again with the activity not finishing, which proves the booking was attempted under general. I am also adding a reschedule test. Its form should report the name, then the 10-digit mobile, then the passport, in that order. "AB12" should be rejected, and "A1234567" accepted, clearing the passport error. The date error should come next. The reschedule activity's checks may need adjusting to meet this, so I still need to look at them.